The Oppo native ad registers a lifecycle observer on the hosting FragmentActivity so that it tears itself down when the activity is destroyed. When the ad is destroyed earlier, for example by the mediation layer, that observer is never unregistered. The activity's lifecycle keeps the observer, and through it the destroyed ad. The ad should stop being tracked by the activity once it is destroyed, the same as the Vivo and Hc native ads.

In the init path, initNativeAd hands an anonymous LifecycleEventObserver to the activity's lifecycle. It calls onDestroy() on the destroy event but keeps no handle to the observer. The constructor's contextWeakReference is only a plain parameter, so onDestroy has neither the observer nor the activity. Today onDestroy clears nativeAdvanceData and nothing else. The activity's lifecycle registry still holds the observer, and the observer holds the ad. If the activity later reaches its destroy event, the observer probably calls onDestroy a second time.

I'll make contextWeakReference a private val and keep the observer in a field by chaining `.also` where it is created. In onDestroy I'll remove the observer inside GromoreAdManager.runOnMain, because Lifecycle add and remove calls must run on the main thread. The removal needs safe casts and null checks. The context may already be collected, it may not be a FragmentActivity, and no observer may have been registered, and each of these cases should be a quiet no-op. Removing the observer while the destroy callback is running should be harmless, but that is worth checking.

Vivo and Hc get the same treatment. A test should show that after onDestroy the lifecycle no longer holds the observer, and that a later activity destroy event does not run onDestroy again.